BaseActivity and BaseFragment hold their data binding as a plain ViewDataBinding, and their type parameter is never used. Subclasses have to cast binding to their generated binding class before they can touch its views. The type parameter should carry the binding class, so subclasses can read their views without a cast.

Today BaseActivity<T> stores the result of DataBindingUtil.setContentView in a field typed ViewDataBinding, and BaseFragment<T> does the same with DataBindingUtil.inflate. T is unbounded and never used, so every subclass passes Object, and any subclass that wants a view off binding has to cast it. I'll bound T by ViewDataBinding in both bases, type the binding field as T, and cast the DataBindingUtil result to T where it is assigned. The cast is unchecked because of erasure. A subclass that names the wrong binding class would therefore fail later, at the first typed access, not at the assignment. When the layout has no data binding, the null paths stay as they are: binding stays null and rootView falls back to a plain inflate.

The existing subclasses that pass Object no longer satisfy the bound. PrivacyActivity, SplashActivity and the tab fragments (TopicFragment, MineFragment, DHomeFragment, FileFragment, TutorialsFragment, TemplateFileFragment) switch to ViewDataBinding and import it. Other subclasses probably need the same check. A test should confirm that a subclass declaring a concrete generated binding gets that type back from binding, and that binding stays null for a layout without data binding.